The image-sequence loader is hard to read and review. Its locals and parameters are single letters (`n`, `n2`) or generic names (`array`, `frameFormat`), so the header layout is hard to match against the format comment, and in `prepareFrame` it is unclear that the argument is an image index. I want the loading and frame-preparation code to read clearly against the documented format, in step with the naming cleanup going on in the neighbouring animation and game-object code. Decoding, image creation and all observable results must stay exactly the same.

`load` reads a big-endian header. It takes one flags byte, keeps the low four bits as `frameCount` and bits 4–5 as `format`. For format 32 it reads the palette size, the palettes, `width` and `height`, and then `width * height` index bytes into `rawData`. For format 0 it keeps the PNG and, when there is more than one image, one replacement block per extra image. The first block is copied from offset 33 of the PNG. `prepareFrame` builds the requested image lazily, either as ARGB through the palette or by patching the PNG bytes at offset 33 and calling `Image.createImage`.

None of this is broken. The problem is that the names hide what the values mean. The header byte is called `frameFormat` even though it carries both the count and the format. The pixel count is `n`. The loop over extra images uses `n2`. `readBytes` takes `n` and returns `array`. In `prepareFrame`, `n` is the image index used to pick `palettes`, `frameData` and `frames`. I'm renaming these to `flagsByte`, `pixelCount`, `imageIndex`, `byteCount`, `slice` and `argbPixels`, so each line maps directly onto the format comment above `load`. The same index gets the same name in `load` and in `prepareFrame`. I'm also changing the comment's "PLTE chunk" to "PLTE slice", to make it clearer that the stored blocks are raw byte ranges that overwrite the PNG starting at offset 33.

I'm keeping the changes to naming only and not restructuring anything. I'm tempted to drop the redundant `imageIndex < this.frameCount` test in `prepareFrame`, since the early return already covers it. I'm also tempted to drop the inner `frames[imageIndex] == null` check in the palette case, which repeats the outer one. Both are harmless, though, and removing them would make a review that should be about names harder to read. I'm leaving the embedded assignments such as `(flagsByte = this.readByte())` in place for the same reason.

There is one non-name change. The `(byte)` cast on the `frameCount` assignment goes away. The value is masked with 0xF, so it is always between 0 and 15, and the cast does nothing except suggest a signedness concern that cannot occur. This only compiles if `frameCount` is wider than a byte, which it probably is, and I'll confirm the field's declared type before relying on it. The `(byte)` cast on `format` stays, because `format` is probably declared as a byte. Some edge cases must keep their current behaviour. An image count of zero gives an empty `frames` array, and `prepareFrame` then returns immediately. A palette-size byte of 0 is documented to mean 256, and that palette-reading path stays as it is. `currentFrame` is still set to the requested index even when the image was already cached.

Nothing outside this class should need to change, because only locals, parameter names and a comment are affected. Callers pass `prepareFrame` a positional int, so renaming its parameter cannot break them. I'll still search for callers to be sure. The neighbouring animation and game-object code is getting the same kind of renames: `animIndex`, `stepNo` and `frameId` in drawing, and `stepDelay` and `tiltFrame` in the update loop. I'll keep the vocabulary consistent with those.

A test should load one format-0x20 blob and one multi-image format-0x00 blob. For each image index it should check that `prepareFrame` produces the same pixels as before, and that `currentFrame` matches the requested index. It should also check that an index at or beyond the image count leaves `frames` untouched, and that the 0x20 path still produces `width * height` ARGB values with alpha.